The results list behind the "search", "requests" and "book" tabs of the Readme-a-book integration is still tied to the old search-only view model and its state class. The rest of the screen now uses the audiobook view model and its Readme state. As a result the list reads fields that no longer line up with what that state holds: busy flag, error, notice, tracking quota, request paging and the selected book. The list should read the same state the screen uses. Every tab should keep its current row order and show/hide rules.

Right now `ResultsListContent` is a LazyColumn body. It holds a `SearchViewModel` and casts `uiState.getValue()` to `SearchState` on every read. It always adds a header row first. Then come the status rows: a loading row when `loading` is set, an error row when `message` is non-null, and a notice row when `notice` is not blank according to `Z4.e_2.f0`. On the "requests" and "book" tabs it also adds a quota row when `quota > 0` and a request-message row when `requestMessage` is non-null. After that the tab-specific section follows. The trailing release list filters `releases` by `formatState`, sorts them, and shows an empty row only when nothing survives and nothing is loading.

The problem is that the screen hosting this list now drives it with an `AudiobookViewModel`, and the state it publishes is a `ReadMeState`. That class spells things differently. `busy` replaces `loading`. `error` is the failure text and `message` is the informational notice. `trackingAt` and `trackingError` cover what quota and request-message meant. `books` holds search hits, `nextRequestCursor` signals more requests, and the "book" tab's record is a `ReadMeBook` in `book`, not a `RequestRecord` in `request`. The header lambda should also change to the connection-status content that takes the new view model. The two empty-state rows should point at the design-token entries the new state's screens use (`textStyle14` for search, `textStyle12` for requests). The name `trackingAt` is unclear for a value compared against zero. I will keep the existing `> 0` test exactly rather than reinterpret it.

I am re-pointing every read at the new state, field by field, and not adding an adapter that converts `ReadMeState` back into `SearchState`. An adapter would keep two parallel models alive and would hide the mismatch in one more place. The child lambdas already take whatever view model they are given: `SearchPaneContent`, `ListItemLambda`, `ServerDownloadsItems`, `SearchSectionLambda`, `ReadMeABookConnectionLambda` and `e0.b_2`. Still, each of their constructors needs a look to confirm it accepts `AudiobookViewModel`, and that `SearchSectionLambda` accepts a `ReadMeBook`.

Edge cases stay as they are. On the search tab, the empty row still needs all three conditions: `searched` is true, `books` is empty, and `busy` is false. On the requests tab, the empty row needs only an empty list with `busy` false. The "more requests" row now keys off `nextRequestCursor` being non-blank. Whether `f0` tolerates a null cursor needs checking, because a null there would be a crash rather than a hidden row. On the book tab, both `book` and `download` are optional, and with both null the tab adds nothing beyond the status rows. `formatState` must still hold a non-null string, because the filter switches on it.

Other places need to move as well. The constructor signature changes, so every caller that builds `ResultsListContent` must pass the new view model. `TempoSettingsContent` variants 7–10 read `uiState` themselves and probably still cast to `SearchState`. `DownloadStatusContent` and the design-token holder need the renamed entries too. Related screens are getting the same kind of renaming, for example `StorageEntry` becoming `StoredAudio` and `editable` becoming `canEdit`. I should compile the whole module rather than trust this one file.

A test should build `ReadMeState` values and assert the row sequence for each tab. The header comes first. The busy, error and message rows appear in that order. The tracking rows appear only on "requests" and "book", and the `trackingAt` row appears only when `trackingAt` is positive. The search empty row stays hidden before the first search and while busy. The requests empty row shows with no prior search. The release empty row appears when the format filter excludes everything, but not while busy.